The day wheel shows wrong dates when its range runs past the end of the year. Starting from 30 December, days that should fall in January of the next year come out as January of the same year. The wheel should carry into the following year, as DayYearArrayAdapter already does, so the dates and weekdays shown are correct.

Today DayArrayAdapter works out each item's date by cloning the shared base calendar and calling roll on Calendar.DAY_OF_YEAR with mStartDay plus the index. It does this in getItem and again in getItemText. roll never changes the larger fields, so the year stays fixed and an offset past 31 December wraps back to early January of the same year. The existing comment says as much: from 30 December, a day of 3 gives 2 January of that same year. That mislabels the date, and the weekday that the "EEE" format prints comes from that wrong year as well.

The fix is to use add instead of roll in both places. add carries into the year, so the same case gives 2 January of the following year, which matches DayYearArrayAdapter. Keeping the clone still matters so the base calendar is never changed, and the comment should be rewritten to say what add does. A test should pin down that from 30 December an offset of 3 gives 2 January of the next year, with the weekday for that year. Negative offsets, if mStartDay can be negative, should also cross back into the previous year correctly.